The fragment annotation has moved from the app.annotation package to a route package, so PreviewTabFragment still imports it from the old location. Its tab id and shared SegmentPreviewModel are also private, yet code outside the fragment needs to read them. Update the fragment so it compiles and exposes that state.

PreviewTabFragment is marked with @FragmentAnnotation, which it currently imports from app.annotation. Sibling fragments such as ResourcePureFragment, ResourceManagerFragment and MattTabFragment are moving to route.FragmentAnnotation in the same sweep, so this import has to follow or the file stops compiling. Right now tabId is a private var and the activity-scoped viewModel is a private val. ResourcePureFragment and ResourceManagerFragment are dropping private on similar members, which probably means some caller outside the fragment now reads them.

My plan is to change only the import and take private off tabId and viewModel. I am not adding getters. Plain Kotlin properties already give outside callers what they need and match what the siblings do. Because tabId stays a var, outside code can also change it. I still need to check that it is only set before the fragment reads it, and the callers that use these members still need a look. A compile of the module that references route.FragmentAnnotation and reads tabId from outside is the useful check. Behaviour inside the fragment should stay the same.